The setting stored under key 1977 (the checkbox on the printer/config screen) is mirrored into a shared static field on ApiDemos named e1. That name says nothing about what the flag means, so anyone computing VAT or reading the flag has to trace it back to this screen. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Today this activity writes key 1977 as "1" or "0" when the user saves, depending on checkBox1977, and sets ApiDemos.e1 to 1 or 0 to match. When the screen loads, it sets the checkbox and e1 from the stored value, and anything other than "1" clears the flag. The logic works. The trouble is only the name: e1 hides that the flag controls VAT-exempt handling. The new cash-receipt activity computes VAT as the amount changes and probably wants this flag, so a readable name matters now.

I am renaming the field to vatExemptMode and keeping it an int with 0 and 1. I considered making it a boolean or reading key 1977 directly where it is needed, but either would change semantics and touch more code than this rename calls for. Every reference to e1 in other files must change too, and the compiler will catch any I miss. Tests should pin that saving with the box checked stores "1" and sets the field to 1. Loading with a stored value other than "1" should give an unchecked box and 0.